The playlist manager service fails to build. It refers to nested Playlist types under names that do not match what the rest of the app uses. The loader is called Playlist.Storage, with its state enum called State. The expander is called Playlist.Expander. The other playlist manager services use a single vocabulary: Playlist.PlaylistLoader with a LoaderState enum, and Playlist.PlaylistBuilder. This service should use that same shared vocabulary so it compiles again and behaves exactly as before for loading, saving, expanding and cancelling playlists.

Right now this service keeps two volatile task fields. One is a loader used both for loading and for saving a playlist. The other is an expander that adds audio items to a seed playlist. Both are typed as Playlist.Storage and Playlist.Expander. The loader is created with a no-argument constructor in loadPlaylist and with a list argument when saving. Cancellation is done by assigning Playlist.Storage.State.CANCELLED to the loader's state field. That happens in two places: the teardown path, where it is guarded by status not being SAVING, and the ACTION_CANCEL branch of the intent handler. The expander is constructed from seedPlaylist.id and seedPlaylist.name and is cancelled through cancel().

The sibling managers are moving to a common naming. That means Playlist.PlaylistLoader with its enum renamed to LoaderState, and Playlist.PlaylistBuilder replacing the various expander names (Expander, PlaylistExpander). So the type names this file uses probably no longer line up with the shared Playlist class. The fix is to retype the two fields and the three constructor calls, and to point both cancel assignments at Playlist.PlaylistLoader.LoaderState.CANCELLED.

I am keeping this to renames rather than reshaping the cancel logic. For example, I could give the loader a cancel() method the way the builder has one. That would widen the change across every manager, and the others still assign the state field directly. The method calls this file already makes on the loader, isPending and isRunning, need a check against PlaylistLoader. Elsewhere the loader is queried with isLoading/isSaving or isReading/isWriting. So I still need to confirm which predicates the unified class actually exposes. The same goes for the two-argument PlaylistBuilder constructor taking an id and a name, since another manager passes a baseDir in that slot. I am leaving the field name playlistExpander as it is. It is private, and renaming it adds noise without changing behaviour.

The null checks after each construction stay as they are. A test should confirm three things. First, ACTION_CANCEL during a load sets the loader's state to CANCELLED. Second, teardown while SAVING leaves the loader untouched. Third, an expand still produces a playlist that keeps the seed's id and name.